The periodic media-status poll for the selected Roku device no longer lines up with the status type the device query emits, and it relies on an unclear, indexed consumer wrapper and a no-op action borrowed from an unrelated media-extractor class. The poll should again hand each status to the status consumer and each error to the error consumer, with nothing done on completion, so the remote reflects what is playing.

Right now, when a device manager exists and has a selected device, the task calls queryMediaPlayerStatus and, if the result is non-null, subscribes with an ActionConsumer built from StatusConsumer and one built from ErrorConsumer, each also given a number (22 and 23) whose meaning is unclear, plus MediaExtractorFactory.EMPTY_ACTION for completion. The local variable is typed as Observable<StatusResult>, but StatusConsumer is being moved to take MediaStatus, and its bridge casts its argument, so any other type would throw ClassCastException. The task has to use MediaStatus for the emitted items. I still need to check that queryMediaPlayerStatus really returns Observable<MediaStatus>.

Rather than keep the indexed wrapper and the extractor's constant, I'll use RxBus.ActionConsumer from the shared library, which takes just the function, and RxJava's own Functions.EMPTY_ACTION, and import Observable explicitly. The null guards on the device manager, selected device and observable stay as they are. A test should feed a fake device emitting a MediaStatus and check that StatusConsumer receives it without a cast failure, that an error reaches ErrorConsumer, and that completion does nothing.